The subscription-toggle response handler in MyAccountActivity parses the server reply into a JSONObject called `inpt`. The name is unclear, and it reads like "input" even though it holds the server's response. Anyone maintaining this code has to stop and work out what it is. The handler should say plainly that it works on the parsed response, and its behaviour should stay exactly the same.

The handler builds a JSONObject from `result` and stores it in `inpt`. If the object has "result", it sets `userData` from that key. When `userData` is "true", it reads the "user" object and its optional "isnotify" boolean. In the other branch it takes the message at index 1 of the "error" array, shows it in a toast, and resets `tgBtnSubscriptToCobra` from PersistentStoreHelper. The comments above already talk about the response's keys, but the variable name doesn't match them. I'll rename it to `response` at its declaration and at all four places it is read: `has("result")`/`getString("result")`, `getJSONObject("user")`, and `getJSONArray("error")`.

This is a local rename inside one block, so callers and other files are not affected. Still, I need to check that no other variable in the enclosing scope is already called `response`. If one is, the new name would shadow it or fail to compile. Behaviour does not change, so no new test is needed. Any existing checks of the true branch, the error-toast branch and the missing-"result" case should still pass unchanged.